The coin purchase click handler, like many coroutine bodies across the app, calls the Kotlin standard library's internal helpers directly. These are the result-failure check and the index-overflow throw. Those helpers are not meant to be called from app code. We want every such call routed through the app's shared chat utility layer, so that this behaviour lives in one place and the code no longer leans on library internals.

In CoinClickListener the SelectCoroutine does two things. Its invokeSuspend and its direct invoke path both call ResultKt.throwOnFailure, once on the incoming result and once on Unit.INSTANCE. The loop over commodities also calls CollectionsKt.throwIndexOverflow when the running index goes negative, and follows it with throw null. The same pattern repeats in other coroutine classes: LogoutTask, SendTextMessageJob, UiRefreshCoroutine, OccupationItemClickListener and more. I could wrap or suppress these calls per file. Instead I'll point them all at ChatUtilsKt in app.message.util, which already holds shared helpers such as reportFailure and markRevoked. Then there is one place that owns the behaviour. ChatUtilsKt probably needs throwOnFailure and throwIndexOverflow with the same semantics before this compiles, and I still need to check that.

The edit is mechanical. I add the import and swap the call targets. Everything else around the calls stays as it is, including the throw null after the overflow call. The ResultKt and CollectionsKt imports in this file may now be unused. Whatever replaces them must behave the same way: throwOnFailure must still rethrow when handed a Result failure and pass anything else through, and throwIndexOverflow must always throw. A test should pin both of those. It should also check that the coin selection loop still marks the right commodity for a normal list, and that both the invokeSuspend and invoke paths behave the same.